The award list, the date picker callback and the profile, document and award models all carry dates as an unclearly named type, f_2. They should use the ThreeTen backport's LocalDate, so date code is readable and callers can use its familiar API.

Today, updateDate(long id, f_2 date) in the award adapter finds the item with the matching id and writes the date to it. DateSelectionListener.onDateSelected, the award and document view, API and database models, and the parcel wrappers all pass the same f_2 type. EducationFormFragment calls f_2.h() as an upper bound for the picker, probably meaning today. I will use LocalDate everywhere rather than convert at each boundary, because updateDate must line up with onDateSelected and AwardViewModel.setDate. Converting at the edges would just add wrapper code.

The parcel wrappers cast readSerializable() to the date type, so the new type must be serializable. I believe LocalDate is, but that needs a check. The Jackson mapping of createdAt and date, and how the database models persist dates, still need a look to confirm they handle LocalDate. Tests should check that updateDate changes only the item with the matching id and then calls adapterListener.onItemChanged. They should also check that a parcel round trip keeps the award date and the document createdAt.